The Robolectric test suite has several copies of the same helpers, and they have started to drift. Each copy of the drawer-slide stepping uses its own frame count and interval. Logging in is done two ways: one reaches into a private field by reflection, the other goes through the social provider helper. The tap-a-clickable-ancestor helper is in one test class but used from others. I want each of these helpers defined once, in one agreed place, with every test calling it. A fix to one should then fix them all, and the tests should behave the same way everywhere.

Right now the notification-center test opens the right drawer and then runs its own loop. It idles the main looper 50 ms at a time and calls computeScroll on the DrawerLayout, for up to 40 rounds or until the END drawer opens. ShellTest has a private settle(MainActivity) that does the same thing with a different schedule: a fixed 30 frames of 20 ms each. Its comment gives the reason: Robolectric draws no frames, so the slide has to be driven by hand. Having two versions means a flaky drawer could be fixed in one and not the other. I'll route both through a single NotesTest.settle that takes the DrawerLayout itself, so callers that only hold the layout can use it without a MainActivity. The shared version must run until the slide has finished in either direction, because ShellTest uses it after closing drawers as well as after opening them, and after menu rows that only swap content. It can't just stop once the END drawer is open.

NotifyTest.logIn gets the SocialProvider by reflecting on the facade's private mSocialProvider field. PeopleTest already exposes socialProvider() for exactly this, and it also has a thinner logIn of its own. I'll keep the NotifyTest version as the only logIn, since it also checks that updateProfile returns a profile. I'll have it use PeopleTest.socialProvider() and drop the Field and SocialProvider imports. The copy in PeopleTest goes away; PeopleTest imports NotifyTest's static logIn, and SettingsTest switches to NotifyTest.logIn. The appStage component is still needed for updateProfile. Clicking the nearest clickable parent moves from ScheduleTest to NotesTest, and its importers get updated.

No production behaviour changes. What the suite has to keep showing is that the drawers end up fully open or closed after settling, and that a logged-in session leaves a non-null profile.